The type for one entry in an icon's effects list has a name that reads like a static specification. In practice each entry is one layer in an ordered stack that the editor inserts, replaces and validates. Give it a name that says it is a layer, used the same way everywhere, with no change in behaviour.

This serializer builds an ArrayListSerializer from the item type's companion serializer and exposes that serializer's descriptor. During decoding it reads the array element by element. An element that throws IllegalArgumentException is dropped, any other exception propagates, and the kept elements stay in order. A missing array gives EmptyList. I want all of that to stay the same, so the rename only touches the declared item type, the cast and the serializer lookup. I am not keeping the old name as an alias or subclass, because two names for one concept is exactly what I want to remove.

Every user has to move in step: ContractValidator's id collection and per-index checks, IndexedUpdater, AddEffectAction's template and copy$default call, ThumbnailFilterCoroutine, and the PresetStyles remix presets. One thing still needs a look: whether the item's serial name stays stable, so that stored packages still decode. A test should pin down that a mixed array keeps its valid entries in order, drops only the bad one, and round-trips.